Two GUI tests, LVFilterPanelTest and FileMenuTest, each drive the "Load by Time..." dialog by hand: they pick Between, fill in the two time fields and press OK. The same steps appear twice. I want them written once in the shared test support, so future time-filter tests stay short and consistent.

Right now both tests copy the same sequence against the time dialog. They click the "Between" button, collect every JTextField with all(time, JTextField.class), set the from bound in index 1 and the to bound in index 2, then click "OK". Index 0 is probably some other field, maybe the single-time one, so those positions are fragile. Keeping that knowledge in one helper in TestSupport, next to button and all, means a layout change gets fixed in one spot. I'll add a static between(Window, String, String) that does exactly those steps, and nothing more, so each caller keeps its own follow-up. LVFilterPanelTest still presses Cancel after the invalid reversed range, and FileMenuTest still adds the filter in the chooser.

TestSupport needs a JTextField import, and it must already have List for the helper to compile. Once the callers switch over, LVFilterPanelTest drops its now-unused List import, and FileMenuTest drops its now-unused List, JTextField and JRadioButton imports. The existing tests pin the behaviour down. The valid range must still keep only the records inside it. The reversed range, with the from bound after the to bound, must still produce the message and end in a null from showDialog.